Permission filter queries are split on the text "OR" wherever it appears. A field name or value that contains those letters, such as "ORGANIZATION" or "COLOR", is cut into fragments and yields a broken filter. Only a standalone OR operator between clauses should split the query.

Right now `PermissionQueryEnhancer` takes `fqString` and calls `split("OR")`. Every occurrence of those two letters becomes a boundary, even inside a word. Each piece then has its parentheses stripped and goes into an `SHIFilterQueryContainer` with the OR operator. A clause like `(ORGANIZATION:x)` therefore comes apart mid-token. The code's own comment already admits this behaviour.

I want the split to happen only when OR stands on its own. I'll use a lookbehind for whitespace or a closing parenthesis, and a lookahead for whitespace or an opening parenthesis. That covers both `a OR b` and `(a)OR(b)`. Lookarounds keep the delimiters themselves in the pieces, which does no harm: the parentheses are stripped right after the split, and the leftover whitespace is probably trimmed or tolerated further down, though that still needs a look. The pattern is case-sensitive, so a lowercase "or" still won't split, same as today. An OR at the very start or end of the string doesn't split either. Tests should pin three things: a value containing OR stays whole, spaced OR and parenthesised OR both split, and a single clause yields one filter.